In CalendarListView, the toast shown when an event has no story, and the day truncation in scrollToDate, use bare integer literals for the toast duration and the Calendar fields. A comment is needed to explain each number. Readers should be able to see the meaning directly from the code. Behaviour must stay exactly the same: a long toast, and truncation to local midnight.

Today the click handler builds its "no story available" toast with a duration of 1, and a comment notes that this means Toast.LENGTH_LONG. In scrollToDate, the code sets field 11 to zero and clears fields 12, 13 and 14 on a Calendar built from scrollToTime, so that dayStart becomes local midnight. The comment above it maps those numbers to hour of day, minute, second and millisecond. The logic is correct, but it relies on magic numbers that only make sense with the comments next to them. I want to replace each literal with its named constant: Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND.

With the names in place, the comments that decode the numbers add nothing. I keep only the explanation of intent, that 14:35 becomes 00:00 on the same day. Those constants hold the same values the literals did, so behaviour does not change. Using HOUR_OF_DAY rather than HOUR keeps the 24-hour field, which the old 11 already meant. The rest of scrollToDate, including the search that starts at -1 and assumes sorted events, stays as it is. A test should check that dayStart for an afternoon timestamp equals midnight of that day, and that the fallback toast is still long.